The arrival-time label crashes with a NullPointerException whenever the time string doesn't match the expected source date-time format. This happens in AppTimeUtils and in several merge screens and adapters. A malformed or unexpected time should show an empty label instead of crashing the screen.

Today the formatter takes the Date from DateUtils.stringToDate with format_source_date_time and calls getTime() on it directly, so it can pass the result to TimeUtils.getDayRelativeToToday to get the day offset. The code only guards against a null input string. If parsing fails, stringToDate probably returns null, and then getTime() throws. The old comment just assumed the input would always match the format. The same pattern is copied in MergeStep4Ft, SignMergeDetailActivity, MergeFirstAuditAdapter and SignMergeOrderActivity. Each of them needs the same fix, plus a java.util.Date import where it is missing.

I keep the parsed Date in a local variable and return an empty string when it is null. That matches the existing early return for a null input, so callers keep getting a string. I could wrap everything in a try/catch, but that would hide real bugs. Fixing stringToDate itself might change other callers, and that needs a look first. TimeUtils.formatTime also parses the string, but with the early return it only runs on input that parsed successfully. Tests should cover three cases: a malformed string returns "", null returns "", and a well-formed time still produces the day label plus HH:mm.